The floating menu shows the wrong pictures on two of its entries. The second entry and the ninth seem to have each other's icons: "account" on one and "record" on the other. Each entry should show its own icon so players can tell the buttons apart.

AccountManager holds a static ITEM_ICONS array of drawable names. The float menu probably reads it by position, matching each entry to its icon by index. Right now index 1 holds "yk_float_account_big" and index 8 holds "yk_float_record_big". The entry order probably has the record item second and the account item ninth, so those two pictures are crossed. I fix this by swapping the two strings in the table. I do not reorder the menu items, because other code probably treats item positions as the meaning of a tap. Moving items could change what each button does, while swapping names changes only what is drawn. ITEM_ACTIVE_ICONS covers the present and message states, and I leave it as it is.

I still need to confirm where ITEM_ICONS is read. I also need to check whether any other table relies on the same index order. If one does, it may need the same swap. A test should pin down that positions 1 and 8 now give the record and account icon names.